When an approved enterprise information change is carried through, closing the task's to-do item can blow up the whole flow. If the portal has no matching push to-do, the have-done service throws instead of answering with a failure code, and the enterprise change is aborted. Closing a to-do should never stop the business flow. A missing to-do should only be logged.

Right now the method builds a UmcSendHaveDoneReqBo, calls umcSendHaveDoneService.sendHaveDone directly, and then checks whether the response code is "0000". A non-"0000" code is logged and ignored, and the comment says this is so that closing a to-do never aborts the flow. The gap is that when the service runs in-process, it probably signals "no such to-do" by throwing BaseBusinessException rather than returning a failure code. That exception goes straight past the code check and up through dealBusiness. I want the exception treated the same way as a failed answer. I'll catch BaseBusinessException around the call, log the message as "推送已办失败", and return early, since there is no response to inspect. That needs the import from com.zenronix.dyc.base.exception. I'm catching only that type and not Exception in general, so real faults such as null pointers or wiring errors still surface. I'm not adding ZTBusinessException to the catch because nothing here suggests the have-done service throws it. Returning inside the catch keeps the existing code check for the normal path unchanged.

The test should run an approved enterprise change, apply type 3 and status 1, in which the portal push to-do is absent. It should assert that the whole flow still completes. That means the sys_org_info name is updated, the task's to-do moves to done, the SUPPLIER_INFO_CHNG_AUDIT_PASS notice is sent, and agr_main picks up the new supplier name, contact and phone.